The code-confirmation tests for the additional-data screen, registration, and sign-in from another device only ever enter the correct code. Nothing checks what happens when the user types a wrong one. We want each of these flows to also cover a wrong code: the app should tell the user the code is incorrect, clear the fields so they can try again, and still accept the correct code afterwards. That way a regression in the retry path gets caught.

Right now the additional-data test in AccountScreensTest reads the complement code from SessionEndpoints and opens ValidateOptActivity. It writes each digit into etNumberOne through etNumberFour by hand and then waits for the server to clear the code. RegisterActivityTest repeats the same four setText calls. Neither test ever feeds the screen a wrong code, so the incorrect-PIN dialog and the clearing of the fields after it go untested.

I'll add shared helpers in SessionScreens so both tests use them instead of the copied lines. typeCode fills the four fields, which makes the screen send the code. wrongCode returns a different four-digit value by adding one modulo 10_000 with zero padding, so "9999" becomes "0000" and leading zeros survive. typeWrongCode types that value, waits for the dialog whose title is incorrectnip_dialog_title, cancels it, and waits until etNumberOne is empty. After that the test types the real code and keeps its existing waits: the server's code goes to null here, and a session exists for registration. The test name changes to say that a wrong code comes first. LoginOptionActivityTest does the same inside its code dialog using wrongCode. The tests should pin down that the wrong code is refused with a visible message, that the fields are emptied, and that the correct code is still accepted on the next try rather than being invalidated by the failed attempt.